DynamicDataRequest overrides equals but not hashCode, so two equal requests can hash differently. That breaks them as keys in hash maps or sets, for example when caching or deduplicating requests. Equal requests should always produce the same hash code.

DynamicDataRequest's equals compares the raw ids and tenantId fields through ObjectUtil.equalObjects, deliberately not going through getIds. Per the existing comment, a null ids and an empty collection therefore count as different. There is no hashCode override, so the class falls back to Object's identity hash. That breaks the equals/hashCode contract: equal instances land in different buckets, and HashMap or HashSet lookups fail.

I'll add a hashCode built on exactly the same two raw fields, combining Objects.hashCode(ids) and Objects.hashCode(tenantId) with a 31 multiplier. Objects.hashCode is null-safe. I am not normalizing through getIds, because that might map null to an empty collection and stop the hash from mirroring equals. Hashing is still consistent for the null-versus-empty case either way, since unequal objects may share a hash. A test should check that two equal requests have equal hash codes, including with null fields, and that an equal copy is found in a HashSet. Objects needs importing.